When a pivot query combines a user's text filter that contains OR with another filter, or with the business-entity-type restriction, the result comes back wrong. The AND binds tighter than the user's OR, so rows outside the intended scope leak in. Each filter should keep its own grouping, so that the type restriction applies to every OR term.

Right now, when both a filter expression and the string filter are present, only finalExpression is wrapped in a ParenthesisExpression before the two are ANDed. The parsed filterAsStringExpression goes in bare. If it holds something like a OR b, the rendered query becomes (x) AND a OR b, which groups wrongly. There is a second problem. Once the two are combined, ExpressionUtils.and probably produces a plain AND node, not a parenthesized one. The combination, or a lone OR filter, is then ANDed with the businessEntityDescriptorId IN restriction, and the same precedence issue appears there.

So I wrap filterAsStringExpression the same way finalExpression is already wrapped. Before the IN restriction is added, I also wrap finalExpression when it is non-null and not already parenthesized. Checking instanceof avoids double parentheses. Skipping null keeps the case with no filter unchanged. The business-entity data source combines filters the same way, so it gets the matching wrap before its descriptor restriction. A test should use an OR text filter together with an entity descriptor and confirm that rows of other descriptor types are excluded.